The response adapters, ValuationAdapter among them, implement a separate ResponseAdapter2 interface rather than Apollo's standard Adapter. They should implement Adapter directly, so that they plug into Apollo's normal adapter plumbing and stop depending on a parallel interface.

ValuationAdapter declares itself as ResponseAdapter2<GetFollowedHomeValuationQuery.OnMyHomeFollowedHome> and reads and writes through JsonReader, JsonWriter and CustomScalarAdapters. The neighbouring adapters follow the same pattern: the operation-failed adapter, the polymorphic followed-home adapter, the broker, award and typename adapters, and others. Since they already use Apollo's reader, writer and helpers like obj and StringAdapter, the extra interface probably adds nothing. Retargeting every object to com.apollographql.apollo.api.Adapter is the smallest consistent fix. Keeping ResponseAdapter2 with a bridge to Adapter would only leave two interfaces to maintain.

In this file the work is an added import for Adapter and a changed supertype. Field lists and bodies stay as they are. I still need to check that the fromJson and toJson signatures match what Adapter expects. After that I'll search for remaining ResponseAdapter2 references and decide whether the interface can go. A test should compile each adapter as an Adapter and round-trip sample JSON through it. Results should be unchanged, including the missingField failure when a required field is absent.